The Javadoc on the qibla tests, and on the other Robolectric suites, begins with labels like "J38:" or "J39-J40". These codes mean nothing to someone reading the test source. The comments should open with a plain description of what each class and test checks, with no opaque prefixes. The wording should stay otherwise the same, so the docs read cleanly and do not depend on an outside numbering scheme.

In QiblaTest, the class comment says "J38-J40", and each test comment opens with its own code. kibleButtonsOpenCompassWithIstanbulQibla has J38, utilitiesRowOpensQiblaMap has J39, and finderPageClosesIntoCompass has J40. These are probably references to some journey list that lives outside the code. Nothing in the test file defines them, so a reader can't act on them. The same kind of prefix or parenthetical shows up in NewsTest, PrayerTimesTest, AlarmSetupTickTest, WeatherCurrencyTest and CalendarTest, and I'm cleaning those up alongside this one.

I'm going to drop just the code and its colon, and capitalise the word that follows, so each sentence still starts properly. I'm leaving the descriptive text alone, including the references to gotosectionKible and bbNewGotoQibla, because those name real handlers and help a reader. I'm not moving the codes into a separate tag or annotation, since nothing consumes them. This is comment-only: no test names, assertions or behaviour change, so there's nothing new to pin down. The existing suite should simply still pass. It's worth a quick search across the test sources for any remaining "J" prefix that I might have missed.